The composable lambda that hosts the pop-in panel and related content no longer builds against the helpers it calls. Its three rendering paths refer to helper names that probably no longer match how AdPlacements and ComposeUtilsKt declare them. The second path should show the error overlay through ComposeUtilsKt.renderErrorOverlay. The panel's content lambda is also cast to a type that does not fit what VisibilityLambda now expects. I want all three kinds to compile and render as before: an animated panel, the error overlay, and a pop-in panel that animates in once composed.

Each kind of ContentHostLambda first checks the changed flags. When the low two bits equal 2 and composer.x() is true, it calls K() to skip. Otherwise it renders. Kind 0 calls AdPlacements.animatedVisibility with the remembered visibility, I_2.b and J_2.b as the transitions, and a PrizeBoxLambda of kind 1 over the FormViewModel. Kind 1 passes a PrizeBoxLambda of kind 4 to ComposeUtilsKt.renderContent. The default kind remembers a mutable state through W.c_2.N. It then passes that state's Boolean value, a fade plus spring-scale enter and a fade plus scale exit, to AdPlacements.animatedVisibilityWithState. The content is a VisibilityLambda built from the target cast to X.a. Then, when needed, it sets up a ScopeEffect that sets the state to true.

The likely cause is that these call sites name helpers that do not exist as written. AdPlacements probably exposes the two visibility helpers as b and e. The overlay used here should be renderErrorOverlay, and VisibilityLambda probably takes a composable.ComposableLambda. Other files are changing their call sites in the same way, for example the added casts in ContentLayoutLambda and the new ClickableModifiers imports. So I'll point these calls at the real declarations rather than add alias wrappers in AdPlacements. Aliases would leave two names for one helper and add a layer that later call-site fixes would keep meeting.

The arguments stay exactly as they are, including the flags 196608 and 199680 and the default mask 18. Before relying on that, I still need to check that b, e and renderErrorOverlay take parameters in that order. Two casts can throw at runtime. The Boolean cast of mutableState's value is unchanged. The target cast to ComposableLambda throws ClassCastException if some creator of the default kind passes anything else, so I'll review those constructors. A test should build the module and check the default kind's panel starts hidden and becomes visible once ScopeEffect runs. It should also check that kind 1 shows the error overlay, and that the skip branch calls K() without rendering.